Calling the frame-animation view's load method again while an earlier set of frames is still downloading mixes the two sets. Late callbacks from the old request write bitmaps into the shared frame map and can finish the countdown, so the animation is built from the wrong or mixed images. Only the most recent load should affect what is shown.

Right now each load call clears mDrawables, makes a fresh countdown sized to picUrls, and starts one Glide request per URL. Each listener decrements the counter on failure or puts the bitmap at its position and decrements it on success, and the last one to finish calls onFrameLoaded. Nothing ties a callback to the call that started it. If a second load begins before the first is done, the old listeners keep writing into the same mDrawables map by position. They also count down against their own counter, so they can trigger onFrameLoaded and build the animation from a half-filled or mixed map. A late frame 0 from the old set can also replace what is on screen.

I'll keep a generation number in an AtomicInteger, bump it on every load, and have each listener capture that value. Both onLoadFailed and onResourceReady return false early when their captured value is no longer current, before touching the map or the counter. Cancelling the old Glide targets would also work, but that means keeping track of every target, while the generation check is small. A test should start two loads back to back, finish the first set's requests after the second starts, and check that only the second set's frames are in the animation.